The industry rank answer reports the start index of its page, but the decoder ignores it. Code that reads block lists needs to know where the returned page begins, so paging through ranked industries can misplace or misread rows. The decoder should take that start index from the answer.

Today decode in IndustryRankRequest reads a header holding only TOTAL_COUNT and FIELDS through a CompositeParser. It then reads a UInt16-prefixed list of rows whose layout comes from the FIELDS value. The server sends a FIRST_INDEX in that header, telling where the page starts, and the block-list readers need it. Right now it is either skipped or, probably, breaks the byte alignment of what follows. The fix is to read FIRST_INDEX in the header composite, between TOTAL_COUNT and FIELDS, in the order the wire carries them. Then response holds it with no separate read.

Row parsing stays as it is, still keyed off response.get(FIELDS). Whoever consumes the decoded bundle still needs a look, to confirm it takes FIRST_INDEX from there. A test should decode an answer with a nonzero first index and check that both FIRST_INDEX and the rows come out right.